The SDK's view and network code is cluttered with leftovers that do nothing: redundant casts, a call whose result is thrown away, a pointless String.format wrapper, and placeholder variable names. We want these cleaned up without changing behavior, so the code reads clearly and is easier to maintain.

In CidItemClickListener.onItemClick, the cid comes from String.valueOf with an explicit (Object) cast around fragment.cidAdapter.getItem(position). Later there is a bare fragment.getActivity() call whose result is discarded before client.requestDeviceLogin. The cast is probably not needed to pick the Object overload of String.valueOf. I still need to check that getItem returns a plain object type and not char[], since that overload would fail on null. If that holds, a null item still turns into "null", as the comment says. The discarded getActivity() call has no effect, so I can drop it. The dialog setup and the CidBindCallback wiring stay as they are.

The same cleanup applies elsewhere. I'll drop the cast on Iterator<String>.next() and the (int) casts on timeoutSeconds in HttpClient; that cast needs a check that timeoutSeconds is already an int. I'll also remove String.format around an already-formatted resource string, which could misread a stray % sign. Other fixes are the temporary reassignment in PayResultParser, the GardaTroPayActivity cast used only to call onBackPressed, and renaming string/aboolean to token/autoLogin. Tests should confirm that a null adapter item still produces "null" and that login and timeouts behave the same.